Two scans in PublicMergerStorer read cells beyond the row's right edge. Their bounds guard tests a smaller offset than the columns actually read, so positions near the edge can fail on an out-of-range index. Each scan should only read columns that lie inside the row.

Both scans walk every cell of b. When a cell equals p, they read two more cells in the same row at fixed column offsets. In the 700-wide scan the guard is j+188<700, but the reads are at j+186 and j+547. In the 739-wide scan the guard is j+208<739, but the reads are at j+203 and j+961. So the guard passes for columns whose far read falls past the row. That probably throws an index exception, or reads a column the scan was never meant to reach.

The fix is to guard on the largest offset each scan reads: j+547 in the first, j+961 in the second. Changing the loop bounds instead would also work, but the guard is the local, single-token fix. The && short-circuit already keeps both reads behind the guard, so nothing else needs to change.

Edge case: 961 is larger than the 739 width, so the second guard can never pass and f is never set by that scan. That outcome still needs a look.

Tests should use a p on the last column where the guard still passes and check that no exception is raised. They should also use a p just past that column and check that it is skipped.